Network callbacks throughout the app send messages to the shared error handler using the bare integers 147 and 146. 147 means a transport failure and 146 means a non-success HTTP response. Nothing at the call sites says which is which. A reader has to know the convention or look it up in the handler, and a mistyped number would compile fine and send an error down the wrong path. Every screen that reports request errors this way should name the two kinds of failure in a readable form. What the handler does with each message should not change.

In this fragment every request callback reports failures the same way. In onFailure it calls errorHandler.obtainMessage(147, null, e). When the response is not successful, it builds an error string if the fragment is attached, turns the response into a throwable with Utils.generateAPIThrowable, and calls obtainMessage(146, ...). Some calls also pass response.code() as an argument and some do not. Those codes are the only thing that tells the handler whether it got an IOException from the transport or an API error from the server. That is the contract, and right now the magic numbers are all that carry it.

The problem is readability and fragility rather than a behaviour bug. The same pair of numbers appears at every call site in this fragment and in several activities: the group picker, recipient picker, anecdotal type picker, schools list, student schedule and student info screens. The schools list even calls the 147 path from inside onResponse when reading the body throws an IOException. A comment in the student info screen describes the transport path as "code 147". That is exactly the kind of knowledge that should live in a name, not in prose.

The cleanest fix is to give the two codes names on ErrorHandler itself, as NETWORK_ERROR for 147 and HTTP_ERROR for 146. Every caller already goes through an errorHandler instance, so the name then sits right beside the thing that interprets it. I could instead put local constants in each class, but that would scatter the same definition across many files and the copies could drift apart. An enum or separate helper methods such as reportNetworkError would be a larger change to the Message-based API the callers use. I want to keep the obtainMessage(what, obj, ...) shape and the argument order exactly as they are. I still need to check that ErrorHandler's own handleMessage switch is rewritten to use the same constants, and that the values stay 147 and 146. Anything else that sends or checks these codes should also keep working.

For edge cases, the arguments do not change. The message is still null on transport failures. It is still null when the fragment is detached, because the isAdded() check stays. The status code is still passed only where it was before. The finishRequest() calls and the Log.e of the response body stay in place after each report. Because only the what field gets a name and its numeric value is unchanged, the handler should route messages exactly as before. The main risk is a site that gets missed and keeps a literal, which would still work but defeat the purpose. Before finishing I will search the whole project for obtainMessage(146 and obtainMessage(147.

Other files have to change too. Every activity and fragment that posts these codes needs updating, and ErrorHandler has to define the constants. Comments that mention "code 147" might be worth rewording so they use the name, though that is cosmetic.

A test should pin down that NETWORK_ERROR equals 147 and HTTP_ERROR equals 146. It should also check that ErrorHandler handles a message under each constant along its existing path: the transport-failure branch for the first, and the HTTP branch with its string and status code for the second. That way a later renumbering would fail loudly instead of silently misrouting errors.